When someone photographs an ID card on the real-name screen, the form should fill in the name and card number from the photo. That fails if the app still holds an OCR access token from an earlier session which, by its stored expiry time, is still valid but which the recognition service no longer accepts. The user is told the image cannot be recognised, even though the photo is fine. Recognition should quietly recover from a rejected token and fill the form, and an automated test should cover this.

In `RealNamePresenter`, the step that turns the OCR response into a `RealNameModel` sits inside a try block. That block catches every `Exception` and rethrows it as a `RuntimeException("图片无法识别")`. Wrapping real parse failures makes sense, because the user gets one clear message. The trouble is that the catch also swallows the token-invalid signal. When the service rejects the kept token, the `BdOcrTokenInvalidException` raised in that block becomes a generic recognition failure. Anything further up that would react to a bad token only ever sees "image can't be recognised".

I think the cause is this: the parent `BdOcrPresenter` probably has a path that fetches a fresh token and retries when it sees the token-invalid exception, and this catch-all hides that exception from it. The token looks usable locally because its stored expiry is still in the future, so a simple expiry check lets it through. Only the service's answer reveals that it is stale. I still need to check how the base presenter handles the exception, and that it retries only once, so a service that keeps rejecting tokens cannot loop forever.

The smallest fix is to catch `BdOcrTokenInvalidException` on its own, before the generic `Exception` clause, and rethrow it unchanged. Everything else still becomes the user-facing recognition message. I considered two alternatives. One is to drop the catch-all, but that would surface raw parsing errors to users. The other is to throw away the stored token before every recognition. That would defeat caching tokens with an expiry at all, and it would add a token round trip to every photo. Letting the one meaningful exception through keeps both the caching and the friendly error.

The test needs to reproduce the real situation closely. I store a token under `BdOcrPresenter.KEY_OCR_TOKEN` with an expiry an hour ahead under `KEY_OCR_TOKEN_EXPIRES`, so the client trusts it. Taking a photo goes through the media store for an output location. I therefore register a provider under `MediaStore.AUTHORITY`, built from `PhotoPickerTest.Photos`, whose `call` returns an empty `Bundle`, so the camera intent can be built. The test then taps `iv_take`, captures the started-for-result intent, and writes a small JPEG into the screen's `outputFile`. I need to make sure that field is reachable from the test. Next it registers an ID card with `OutsideServices`, keyed by the Base64 of those exact bytes, with the name, the number and the male sex string. Finally it delivers `RESULT_OK`.

For the test to prove anything, the fake OCR service must reject "24.an-earlier-token" and accept only tokens it has issued. I need to check that `OutsideServices` behaves that way. If it accepted any token, the test would pass without the fix. I also assert that `iv_take` is enabled before clicking, so a disabled button cannot hide a setup problem.

The result arrives on the Rx chain, so the test uses `waitUntil` to wait for `iev_card_number` to hold "11010519491231002X", then checks that `iev_name` reads "Wang Fang". Getting there through the sender's real-name flag from a new waybill keeps the route the same as what users actually take. The other real-name tests already show that the saved waybill carries these values, so this test only checks that the form fills in after the token recovery.